Several tests in GokurakuMeasureTest check for the help screen the same way: they count red-marker pixels in the top band of a screenshot and compare the count to a threshold. That check is copied into each test, and nothing says why red pixels at the top mean "help screen". I want it written once, with a clear name and a note on what it relies on, so the tests read plainly and any future change is made in one place.

At the moment, each place that wants to confirm the help screen repeats the same assertion. It takes `shot()`, counts `MARK_RED` pixels in the 600×40 region at the origin, and requires more than 50, with a "help screen" message. This happens after a cancelled file dialog, after opening a non-image file, and after the first ESC. The meaning is implicit: the title is drawn in the first marker colour and only appears on the help screen. A reader has to infer that. I'll move the check into a small instance method beside `shot()`, named for what it detects, with a one-line comment explaining the title-colour reasoning. It needs `throws InterruptedException` because `shot()` waits on `until`.

Each call site then becomes `assertTrue(help_screen())`. The assertion message goes away, which I'm fine with because the method name now says the same thing. Behaviour must not change. The region, colour and threshold have to stay exactly as they are, and the two tests should pass as before. No new test is needed, since this is a pure refactor of test code. I'll check for any other copies of this pattern in the file so they use the helper too.